The navigation argument classes, PrivacyPolicyRootFragmentArgs among them, check for required bundle keys through a helper reached via an import from an androidx camera internals package under an unclear name. App code should not lean on a third-party library's internals, and the call should say what it does.

Right now fromBundle in PrivacyPolicyRootFragmentArgs calls k1_2.f with the args class, the bundle and "privacy_policy_text". The comment says that a missing key throws before anything is stored, so the helper apparently returns true when the key is present and otherwise either throws or sends control to the else branch. The other Args classes, for password, rename account, remove, payments results and the rest, all use the same call. The trouble is that this check comes from androidx.camera.core.impl, a package that belongs to a different library and has nothing to do with navigation. Its name says nothing about its purpose, and it can move or change whenever that library is upgraded.

I will call an app-owned ArgsBundles.hasKey with the same three arguments, so the call sites keep their shape. Keeping the class argument probably leaves room for the error message to name the args class. The helper has to keep the old true/false and throwing behaviour exactly as it is. That includes the null-value checks that come after it and the rule that name is checked first in the rename args. Every Args class that imports k1_2 changes in the same way. A test should show that the key being present returns true, and that a missing "privacy_policy_text" still fails before anything goes into values.